Across the Compose UI code, every layout node that writes its composite key hash calls a shared helper through the opaque name `a_2.B`. The name says nothing about what the helper does, so anyone reading one of these many lambdas has to look it up before they can follow the node-setup sequence. The helper should be reachable under a name that describes its job. All existing call sites should keep behaving exactly as they do now, including the condition that decides when the key hash is written.

In this file there are three places where a node is set up. Each one runs the `Updater.b` setters for the measure policy, the composition locals and the modifier. The key hash is written only when `composer.v()` is true or `composer.G()` differs from `hashCode`. That write goes through `a_2.B(setKeyHash, hashCode, composer, hashCode)`. Nothing is broken here. The problem is only that `a_2` and `B` are meaningless names. Other files show a sibling, `a_2.C`, used to invoke a content function after the node is set up. That points to the class holding helpers pulled out of these inline node blocks.

I want to rename the class to `OutlinedHelpers` and the method to `rememberAndApply`, and use those names at every call site. Inlining the helper body at each call would give the same clarity. It would also bloat many large lambdas and repeat logic that is shared on purpose, so renaming is the better choice. In this file I change the import and the three calls. Arguments stay in the same order. The surrounding `composer.v() || composer.G() != ...` guard stays exactly as it is, so when the hash gets written does not change.

Many other files call the helper by its fully qualified name or import `a_2` directly. Every one of them has to move to the new names in the same change, or the build breaks. That includes the `a_2.C` caller, which becomes `invokeAndEndNode`. The remaining files that still reference the old names need a look too. A test only needs to confirm that the code compiles and that layouts still render with the same key-hash behaviour.